The TelvaTixView interface for the accounting document screen has methods with generic or misleading names. showError launches SMS phone confirmation, setPageSize sets a note from a string resource, and hideRefreshing announces a finished download. Each method should be named for what it actually does, so that the presenter, view state and fragment are readable and cannot be misused.

Today the interface names describe something other than the behavior behind them. In the fragment, showTitle opens a dialog with a message, and showNothing measures content height. setPosition rotates an icon in degrees. setTabIndex and setCount drive the expand and collapse animations, and showRefreshing and showEmptyState stand in for collapsing and hiding the sign container. The dispatcher's command classes already have accurate names, such as ShowDownloadCompletedCommand, OpenPhoneConfirmationCommand and HideContainerSignCommand, yet they call the mismatched methods. So the fix is to rename the interface methods to match those commands rather than to invent a third naming scheme.

This is a pure rename, and the signatures and parameter types stay the same. Every implementor and caller has to move in step: the dispatcher's apply methods and its doc comments, the fragment overrides with their parameter names, the presenter calls, and the fragment comment that says filesAdapter must exist before showDocumentInfo runs. Other implementors of TelvaTixView, if there are any, probably need a look too. Behavior should not change, so the existing tests only need to compile and pass with the new names.